When an image-size report arrives for a page other than the one on screen, the story tag screen overwrites the shared current image width and height with that other page's size. Tags on the visible page then scale against the wrong dimensions. The shared size should only follow reports for the page being shown.

When `isImageWidthHeight` is set, the code copies `lastTagx`/`lastTagY` into the screen-level `imageWidth` and `imageHeight` and then into `imageArray.get(id)`. The container is resized only when `currentPage == id`. The fields are updated for any `id`, though. The nearby comment already says resizing applies only to the page shown. So an off-screen page's report, probably from the ViewPager preloading neighbours, leaves `imageWidth`/`imageHeight` out of step with the container that was actually sized for the visible page.

I'll keep storing each page's size on its own `imageArray` entry directly from `lastTagx`/`lastTagY`. I'll move the assignment to the shared fields inside the `currentPage == id` branch, next to `setTagContainerSize`. Non-visible pages keep their size in `imageArray`, which is probably read when they are selected, but that still needs a look. A test should deliver a report for a neighbouring page and check that `imageWidth`/`imageHeight` keep the visible page's values while that neighbour's `imageArray` entry is updated.